In the timed phrase game, a right answer given while the phrase is still sounding does not play the next phrase. The old phrase keeps going, and what it does next may act on the players the new round relies on. Leaving the screen mid-phrase stops only the note currently sounding, so notes already queued after it can stay allocated. After a wrong answer the points drop but the on-screen total does not change until later. The next phrase should always play at once after a right answer, leaving mid-phrase should silence and free the whole phrase, and the points shown should match the score.

Today, after a right answer, the round rebuilds the pool and the sequence and calls playSequence only when playingIndex is -1. Otherwise it just sets playingIndex to -1. So a phrase that is still sounding is never stopped, the new one does not play, and the old players' listeners keep running with playingIndex reset under them. Because playSequence reuses soundPlayers, those listeners can probably reach into slots that belong to the new sequence. In onPause, only soundPlayers[playingIndex] is stopped and released. The later players in the chain may already be created and waiting, and they are left alone. The wrong-answer path lowers points, clamps them at 0, and replays, but never refreshes pointsText.

I'm pulling the teardown out of onPause into a public stopSequence. When playingIndex is not -1, it walks every slot of soundPlayers and stops, releases and nulls each one that is non-null. Slots that finished have already nulled themselves, and the null check covers them. It resets playingIndex to -1 in every case, so the play button still works after the player comes back. onPause calls it, and the right-answer path calls it and then always calls playSequence, so the old listeners can no longer touch the new players. I prefer this over keeping the old "play only if idle" guard, because that guard is exactly what swallows the next phrase. The playSequence comment also has to drop its mention of blocking automatic playback. I'm adding onDestroy to release mediaPlayer, which currently has no release here. Whether it can ever be null at that point still needs a look. The sibling activities get the same treatment.

Tests, in Robolectric, should answer right while a phrase sounds and check that the new players are not the old ones and that the new sequence starts. They should also check that pausing mid-phrase leaves every slot null with playingIndex at -1, and that pointsText shows the lowered score right after a wrong answer.